Two Wi‑Fi observers, WifiObserver for connection state and WifiStateObserver for signal strength, each carry their own copy of the same logic. That logic registers a broadcast receiver on the application context and unregisters it when the owning screen is destroyed. The copies have already drifted: one uses the deprecated GenericLifecycleObserver and a different cleanup order. I want a single shared behaviour so the two cannot diverge again.

Right now WifiObserver keeps an appContext field and registers its receiver for NETWORK_STATE_CHANGED_ACTION on it. It adds a LifecycleEventObserver that, on ON_DESTROY, removes itself and then unregisters the receiver. WifiStateObserver repeats this for RSSI_CHANGED_ACTION but uses GenericLifecycleObserver and unregisters before removing the observer. If the context is not a LifecycleOwner, neither class ever unregisters. That stays true, and is probably worth a later look. I'll pull the register-then-unregister-on-destroy sequence into an internal top-level function next to WifiObserver that takes the context, the receiver and the action string. Both classes then call it from init. A base class would be heavier than two observers justify, and a plain function keeps the receivers as they are.

The appContext field goes away in both classes. WifiStateObserver still needs the application context to read the WifiManager for the initial signal level, so it calls context.applicationContext directly. It also drops its IntentFilter and lifecycle imports and imports the helper from com.rxt.jlcam.camera. That is a different package, so internal visibility only works if both files are in the same module, which I should confirm. A test should check that the receiver is registered for the given action and unregistered exactly once on ON_DESTROY, and that a plain non-lifecycle Context still registers without crashing.